Tapping a video of a kind the app does not recognize in the 影音 list crashes it with an UninitializedPropertyAccessException. It should do nothing instead: no player opens and the user stays on the video list. A single odd item from the server should not bring the app down.

Today VideoActivity's click handler picks an Intent for the player activity from the item's kind and falls back to null in the `else` branch. It then dereferences that intent with an elvis that throws UninitializedPropertyAccessException with a lateinit-style message, so any new kind the server sends crashes the screen. The cleanest fix is to return early from the `else` branch. The intent is then never null, and the throw and its kotlin import can go. I prefer this to a null-safe `intent?.apply`, because an early return makes "unknown kind opens nothing" explicit and leaves the nullable out of the type. While in this file, I also close the OkHttp response on the path that skips reading the body, since it is probably never closed otherwise.

In MediaJobsTest, aVideoOfAnUnknownKindOpensNoPlayer currently expects the throw via assertThrows. It should simply tap "新的影片" and assert that VideoActivity is still on top, and the assertThrows import gets dropped.